The profile-photo upload in UploadUrlRequest cannot be launched from the Java side of the app the way the other profile flows (phone sign-in, phone binding, Twitter sign-in) need to be. Those callers start work by handing a coroutine block to a launcher, and this class does not fit that shape. The class also still depends on view-model members (uploadRepository, uploadListener) that the rest of the profile code is moving away from. The avatar upload should be startable from Java exactly like the sibling flows, and it should keep its current behaviour.

Right now UploadUrlRequest is a plain class with a suspend upload() method. It builds a JSON body with uploadType "IMAGE" and a fileSuffix, then asks model.uploadRepository.getUploadUrl for a signed URL. It bails out through onFailure on each failed check. Otherwise it builds an UploadParam with named arguments, sets CloudUploader.listener to Dispatcher(6), attaches model.uploadListener, and uploads. Java code cannot easily call upload() because it is a suspend function, so it cannot launch it the way the other flows now are.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to upload(). I'm not adding a separate wrapper class, because this class already holds all the state. I'll also add a secondary constructor with a trailing Continuation parameter that is ignored, so it matches the Java-facing constructors of SignInByPhone, BindPhoneJob and the other blocks except PhoneSubmitContinuation, which takes the Continuation first. In the same pass I'll point the URL request at the app.remote extension getAwsS3UploadUrl on model.commonRepository, and use model.callbackAdapter as the listener. This follows the shift from userRepository-style members to shared remote extensions seen in the phone flows. The UploadParam arguments become positional, so their order (key, file path, http URL, signed URL, method, headers) has to match the constructor exactly.

The !! on signedUploadUrl and signedMethod still rely on the earlier emptiness checks. A test should confirm two things. Invoking the block reaches CloudUploader.upload with the expected param and listener. Every failure path calls onFailure without uploading anything. The Java call sites and ProfileViewModel still need a look to confirm that commonRepository and callbackAdapter exist.